The data-binding classes check for a "whole object changed" notification with a bare literal `0` in their field-change handlers. That makes the intent unclear and ties the code to a magic number. These checks should refer to the generated binding-resource constant for "all fields" instead, so they read clearly and stay in line with the generated field ids.

Each handler here, onChangeStateVisibility, onChangeStateVisible and onChangeStateProgress, compares fieldId to 0. On a match it sets its dirty bit (0x1L, 0x2L or 0x4L) under synchronized(this). Any other id returns false. The literal 0 is the data-binding convention for "the whole observable changed", which is what BR._all stands for. Nothing in the code says so, except comments that spell out "fieldId 0". The same pattern repeats across many binding classes in the module. So I want to switch every one of them to BR._all in a single pass, not just this class. Switching back to a plain 0 with a comment would leave the magic number in place.

For this class, the change means importing com.seldetra.seldetra_belrodex.BR next to R and replacing the three comparisons. BR._all is probably 0, so behaviour should not change. A test should pin that down: notifying with BR._all sets exactly the expected flag and returns true, and any other field id returns false and leaves the flags alone. The comments still say "fieldId 0", so I need to check whether they should now name BR._all.